When a stats page's view is torn down and rebuilt, as happens when the fragment goes to the back stack and comes back, the stats overlay fails on recreation for presenters. Stats polling should work every time the view is made, not only the first time.

Right now statsTimer is created once, as a field initializer, and the comment says it is nulled in onDestroyView because a cancelled Timer cannot be scheduled again. The fragment instance survives a detach and attach, so initViews runs again on the same object. For a presenter, it then calls statsTimer.schedule on a field that is null after onDestroyView, or that holds a cancelled timer if it wasn't nulled. Either way the second view can't start polling. The fix is to tie the timer's lifetime to the view and not to the fragment. I create a fresh Timer inside the isPresenter branch, right before scheduling. I don't create it unconditionally at the top of initViews, so non-presenters never start a timer thread they don't use. onDestroyView probably still needs a null check before it cancels the timer, and I should look at that.

The test should drive the stats page through a detach and attach with autoplay on, so that polling is active. It should then check that the page's surface is the one found in the rebuilt view. That shows initViews finished again without throwing.